Building a JVM pack through the wizard always ends with the success message, even when creation stopped early or failed. The progress page should show the success message only when the pack creator reports that it reached completion. Otherwise it should show the wizard's existing failure message. Today users are told their pack was made when it may not exist.

Right now performProgressAction gets a JVMPackCreator from JVMPackCreatorFactory and registers this page as an observer. It calls createJVMPack on the calling thread and then shows the successMessage dialog with no condition. The observer callback already tells the difference between the two cases. When progress is below 100 it keeps the Next button disabled, and otherwise it enables it. So the page does learn whether the pack finished, but the dialog never asks.

I plan to record completion in a boolean field, initially false, and set it in the same branch that enables Next. After createJVMPack returns, the dialog picks successMessage or failureMessage based on that field. This depends on the observer being notified on the same thread before createJVMPack returns. The method comment says creation is synchronous, but I still need to check the concrete creators. I also need to confirm that the failureMessage key exists in the resource bundle.

The field is never reset. If the page can be run a second time, a stale true could give a false success, so I'll check that too. Tests should cover a creator that reaches 100 (success message, Next enabled) and one that stops short (failure message, Next disabled).